The install rule logic in InstallRuleApplier is hard to follow because its locals and parameters have meaningless names. An InstallSet parameter is called "piece", a child piece is "piece1", and three hashtables are "hashtable", "hashtable2" and "hashtable3", passed around as "dictionary" and "dictionary1". A reader has to trace every call to tell which table holds unchecked pieces, which holds components under checked nodes, and which holds components under unchecked nodes. I want these names to state their roles so that the do-not-install rule logic can be reviewed safely. Behaviour must not change.

The class walks a visual tree and does two jobs. First, addChildrenTo adds the piece of every checked node below the root to an InstallSet, skipping any piece already present, and it still descends into unchecked nodes. Second, applyRules builds three tables. One holds the pieces of unchecked nodes, root included. One holds InstallComponent children of checked nodes. One holds InstallComponent children of unchecked nodes. It then removes from the unchecked-components table anything also found in the checked one, and gives the do-not-install rule to everything left in the first and third tables.

The problem is naming, not logic. The InstallSet parameter is called "piece" in the public methods and the recursive helper. Because of that, the child InstallPiece ends up as "piece1", which reads as if the two were the same kind of thing. In applyRules the tables are hashtable, hashtable2 and hashtable3. The helpers take them as dictionary and dictionary1, so the comments have to explain which table is which. removeInstallable is the riskiest spot: its argument order decides whether unchecked components are pruned against checked ones or the other way round. With "dictionary, dictionary1" that order is easy to swap without anyone noticing.

I'll rename by role. The InstallSet becomes installSet and the child piece becomes childPiece. The three tables become uncheckedPieces, checkedComponents and uncheckedComponents, and I'll use the same names all the way through collectNoInstall, collectFromTree and collectChildComponents, so a table keeps its name from creation to use. In collectChildComponents the enumerated element becomes child. addRuleToAll takes pieces, since it gets both pieces and components. removeInstallable takes components and installed and names its loop variables keys and component. The call then reads plainly as removing installed entries from the unchecked components.

I considered doing more. The raw Hashtable and Dictionary could become generic maps, and removeInstallable removes from a Hashtable while enumerating its keys, which might deserve a closer look. Both would be behaviour-adjacent changes, and I want this step to be purely a rename that is trivial to review. Any such change belongs in a separate effort. The existing comments, including the one that refers to "the second table" and "the third", stay as they are. Their meaning still holds, and the new names now make clear which tables they mean.

For edge cases, nothing moves. The root's piece is still never added to the set but can still be collected as unchecked. The pruning still runs before any rule is added. The early return for a piece with no child enumeration stays. Public method signatures keep their types, and only the parameter names change, so callers are unaffected. Other files changing alongside this one probably need only a quick check that nothing relies on parameter names, for example through reflection, which seems unlikely.

A test should pin down the current behaviour so the rename can be shown to be neutral. Checked descendants, including those under unchecked parents, go into the InstallSet exactly once. Unchecked nodes' pieces get the do-not-install rule. A component that sits under both a checked and an unchecked node gets no rule. A component only under unchecked nodes does get one.